The parameters window in the `params` class still uses the GUI designer's default names for three components: the version label in the lower part of the window is `jLabel1`, the red warning on the Cozinha tab is `jLabel2`, and the panel behind the "Comanda" tab is just `jp`. Every other component follows the lbl/txt/chk/jp naming pattern, so these stand out and make the code hard to read, especially the constructor line that puts the program version on `jLabel1`. Please give them descriptive names. Nothing in the window should look or behave differently.

The `params` frame builds its whole UI in the designer-generated initComponents block with a null layout. Each component is created, added to its parent and placed with setBounds. Almost every field already has a meaningful name, such as lblNomeEmpresa, txtMensagemComanda, chkBematechCozinha, jpCozinha and jpBalcao. Three do not. jLabel1 is the version label added straight to the content pane with bounds (440, 590, 80, 14). jLabel2 is the bold dark-red warning telling the user to leave the Cozinha tab empty when only one printer is used. jp is the panel that holds the company name, comanda message, the COL 2 and COL 5 names and the two-copies checkboxes, and it is added to jtpGerais under the "Comanda" title.

The need is readability, not a bug. In the constructor, jLabel1 gets BrileLor.versaoPrograma as its text and BrileLor.dataVersaoPrograma as its tooltip. With the current name, a reader has to trace back through initComponents to learn that this is the version label. Even the comment there has to explain jLabel1. The bare jp name also stands out next to jpComunicacao, jpCozinha and jpBalcao.

I'll rename them to lblVersao, lblAvisoCozinha and jpComanda, matching the existing prefixes and tab titles. I could just add comments next to the field declarations, but the name would still be opaque wherever the field is used. A pure rename is the smallest change that fixes that. I'll also reword the constructor comment so it refers to lblVersao. All text, fonts, colours, bounds, tooltips, parent containers and tab titles stay exactly as they are, so the window renders the same.

What else has to change: every reference inside the file, meaning the constructor calls, the creation lines, each add/setBounds pair, the addTab call for "Comanda", the font/colour/text setup of the warning label, and the private declarations in the variables block. These fields are private, so no other class can refer to them directly. Because this code sits in a designer-guarded region, the form description the GUI builder keeps next to the class probably still uses the old names. If it is not updated too, the next time someone opens the form in the designer it may regenerate initComponents with jLabel1, jLabel2 and jp and break the constructor's references. That file needs a look, or the renames should be made through the designer itself.

Edge cases are few. I must not miss a single occurrence: javac would catch a leftover reference, but a missed rename in the form file would not show up until the code is regenerated. Reflection or name-based lookups of these components elsewhere seem unlikely, but a quick search of the project for the old identifiers is cheap and worth doing. The hard-coded "Versão " text and the "28/06/2016 20:54" tooltip set in initComponents are still overwritten by the constructor, because the constructor runs its assignments after the components are built.

For testing, a compile proves the references are consistent. Beyond that, a simple UI check should confirm three things. The label near the lower right shows BrileLor.versaoPrograma and has the version date as its tooltip. The Comanda tab still lists its fields where they were. The Cozinha tab still shows the red warning at the top. If there is any automated GUI test, it should assert the version label text against BrileLor.versaoPrograma, not against a component index or name.